The click handler that opens a receipt dialog in the contacts transaction history fragment uses local names that say nothing about what they hold. The history entry is called `i`, the receipt frame is called `kvitAnco`, the PDF button is called `beautifulNeon`, and a caught exception is called `Illegalargumentexception`. Anyone maintaining the dialog has to keep decoding these names. `i` is especially misleading because it reads like a loop index even though it is a data record. The names should say what each thing is. Behaviour must not change in any way. Similar renames are happening across the app at the same time.

Right now the `onItemClick` handler in this fragment does `myHistory.get(position)` and stores the result in a final local named `i`. A dialog is inflated from `R.layout.history_item` and shows the `showKvit` frame. An `ImageButton` from `pdfButton` gets a listener that opens `i.data.getString("pdf")` in an `ACTION_VIEW` intent. The download paths call `downloadFile(i.data.getString("pdf"))`. The description, created date and amount are also read from `i.data` and put into the dialog's text views. Further down in the file, a `catch (IllegalArgumentException Illegalargumentexception)` returns null.

Nothing here is broken at runtime. The problem is that the code is hard to read. `i` looks like a loop counter, but it is captured by several anonymous listeners, so a reader keeps having to check what it refers to. `beautifulNeon` hides that the button is the PDF button, even though its view id already says so. `kvitAnco` is unclear. The capitalised exception variable looks like a type name.

I'll rename the locals. `i` becomes `entry`, `kvitAnco` becomes `receipt`, `beautifulNeon` becomes `pdfButton` to match the view id, and the exception variable becomes `e`, which is the convention elsewhere in the file's catch blocks. I considered `history` or `item` instead of `entry`. But the class is spelled `Hostory`, and a local called `item` sits awkwardly next to `onItemClick`, so `entry` reads more clearly. I'm not renaming the `Hostory` class or the `R.id.showKvit` and `R.id.backKvit` ids. Those reach into other files and layouts, and this pass covers only the locals.

The main risk is shadowing or missing a reference. Every use of the record inside the nested anonymous classes has to move to the new name, and `entry` has to stay `final` so the inner listeners can still capture it. I need to confirm that nothing in the enclosing scope is already named `entry`, `receipt` or `pdfButton`. A field named `pdfButton` would still compile, but readers would confuse the two. Renaming the catch variable to `e` is fine because that block returns null and doesn't use it. I also need to check that there is no outer `e` in that method that this would conflict with.

No other code depends on these names because they are all method-local. The comments in the handler talk about myHistory, a missing "pdf" key and the NumberFormatException, not the renamed locals, so they stay as they are. The parallel renames in the other adapters and fragments are independent.

A test should pin down that behaviour is the same. Clicking a row should show the description, created time and formatted amount from that same position's data. The PDF button should still build a view intent from the "pdf" field. A missing "pdf" key should still leave the intent null without crashing. A non-numeric amount should still be caught. In practice, a clean compile plus one manual pass through the dialog covers most of this.